Editing a counter and changing only its colour also renames it. Its own unchanged label is treated as already taken and gets a number appended, so "a1" does not stay "a1". Keeping a counter's label should leave it exactly as it is, while the new colour is still saved. Separately, "reset all counters" should be tested to clear counters in every folder, as the reset warning promises, not just the current one.

When a counter is edited, MainModel first swaps an empty or forbidden label for "counter". It then calls addNumberIfExist on the new label unconditionally. The counter's own current label is among the existing names, so resubmitting it unchanged gets numbered, and the comment there even says renaming "a" to "a" gives "a1". The fix I want is to compare the new label with counterData.getLabel() and only number it when it differs. Another option is to teach addNumberIfExist to skip the counter's own position, but it is probably shared with counter creation, and the simple equality check is enough. Renaming onto a different counter's label must still be numbered. An empty label still becomes "counter" before the check.

In MainScreenTest, the existing test already ends with counters "a" and "a1". I extend it to open the edit dialog on position 1 through Screen.counterMenu, pick the second swatch in R.id.colors2, and press ok. It should then assert that the labels are still "a" and "a1" and that stored("a1") has that swatch's colour. For resetAllCounters, I add a folder "other" holding counter "c" with a count of 4, and assert that its total is 0 after confirming. That holds the reset to every folder, matching what warning_reset_all tells the user.